The class that holds the shared `bypass` switch has a name, ConfigFlags, that suggests a small bag of configuration constants. It is really a base class: dialogs such as AuditTrailDialog extend it to become application windows. Anyone reading the login frame's many `bypass` checks, or a dialog's class declaration, gets the wrong idea of what that type is. I want the type to carry a name that says it is the common application frame. Every existing reference, including the login frame's checks and the dialogs that extend it, should keep working with behaviour unchanged.

Right now the login frame reads `ConfigFlags.bypass` in nearly every method that has a decision to make. That includes `getSettingsDirField`, the constructor, `addLanguageSelector`, `populateSettingsDirs`, `loadProxySettings`, `updateRefreshTimer`, `shouldShowAdvanced`, `enableControls`, `areCredentialsValid`, and many more. Most methods copy the flag into a local `bypass` and branch on it. The others test `!ConfigFlags.bypass` inline. Elsewhere, AuditTrailDialog declares `extends ConfigFlags`, so the same type that owns this static field is also the superclass that dialogs inherit their window behaviour from. The name only describes the static field and hides the inheritance role, which is the more important one.

My plan is to rename the type to ApplicationFrame and point every reference at the new name. That means every read of `bypass` in the login frame and the `extends` clause and import in AuditTrailDialog. Other subclasses and readers of the field probably exist in files I haven't looked at yet, and each one needs the same edit, so I'll search the whole project for the old name. I also need to check whether the login frame imports the type explicitly or relies on being in the same package as `obtator.jclient`. If there is an import, it has to change too.

I considered the other direction: pull `bypass` out into a real flags holder and leave the frame base class alone under a new name. That would split two concerns. It would also change where the field lives, which means deciding its initialisation order relative to the frame class and touching every writer of the field, not just the readers. A pure rename keeps the field exactly where it is, with the same static storage and the same initial value, so the edit stays mechanical. I also rejected keeping ConfigFlags as a thin deprecated subclass or alias. Subclasses would then split between two names, and static access through the old name would still work silently, so the confusing spelling would never go away.

The edge cases are about name resolution. `bypass` is static, so `ApplicationFrame.bypass` resolves the same way the old qualified access did. But if any subclass reads an unqualified `bypass` through inheritance, it keeps working only if it extends the renamed class, and that is one more reason to rename every `extends` clause rather than alias. Reflection or string-based lookups of the class name, such as in configuration or logging, would not be caught by the compiler, so I'll search for the old name as text as well. The comment in `shouldShowAdvanced` mentions the field by its qualified name and should be updated so it doesn't point at a type that no longer exists.

None of the conditions themselves change. Each expression keeps its exact shape, for example `!ConfigFlags.bypass ? !devMode : devMode` in `shouldShowAdvanced`, `!bypass ? !enable : enable` for `busy`, and `!bypass ? !noInternet : noInternet` for the host label. Only the class qualifier moves. The rename must not sneak in any logic edits, so I'll keep the change to identifier replacement only.

For verification, the first check is a full compile with no remaining references to the old name. Beyond that, a test should pin down that a few representative decisions come out the same for both values of the flag. Good candidates are `shouldShowAdvanced` against `DebugFlags.isManaged()`, the `busy` value set by `enableControls`, and which component `getSettingsDirField` returns when there are multiple settings directories. I'd also add a check that AuditTrailDialog is still an instance of the renamed base class.